On the boss dialogue screen, tapping 次へ on the last line starts the next screen (Battle2Activity, Sub2Activity or MainActivity, depending on BOSS) but leaves the boss screen open. Further taps launch the destination again, and the stale dialogue stays on the back stack. Once the screen has handed off, it should close, and any later taps should do nothing.

Today onClick_next in Boss2Activity reads BOSS and the current flag and moves through the dialogue. At the final step of a branch it builds an explicit Intent and calls startActivity, then returns with the activity still alive. Nothing marks the hand-off as done, so a quick second tap reruns that final step and starts the target again. It also leaves this screen underneath the new one. The BOSS == 3 branch ends at MainActivity, the BOSS == 1 branch at Sub2Activity, and BOSS == 0 and 2 at Battle2Activity. All four have the same problem.

I call finish() right after each startActivity and add an early return at the top of onClick_next when isFinishing() is true. That is simpler than adding another flag value or disabling the button, and it matches what I'm doing in the sibling screens, such as BossActivity, TierActivity and KingActivity. The guard matters because a tap can still arrive between finish() and actual destruction. Without it, a late tap could also rewrite preferences. Tests should go through each branch to the hand-off, then tap again. The second tap should start nothing, and the activity should still report isFinishing(). The shared TestSupport helper can check both.